When an SMS notification is read aloud, there is no way to cut the speech short. The user has to wait until the whole message has been spoken, even in a meeting or a quiet room. Shaking the phone or pressing a volume key should stop a spoken SMS at once. Both behaviours should respect the user's stop settings.

Today the notification-listener service creates a TextToSpeech in onCreate. It sets the voice and queues the sentence with the utterance id "SmsNotification", and it shuts the engine down in onDestroy. Nothing listens while it speaks, so only the end of the text stops it. The shared helper now gets a stopper that doubles as the utterance progress listener. It watches the accelerometer and, for SMS, the volume-change broadcast. I reuse it here the same way the SMS-receiver service does, rather than wiring a sensor listener into each service separately. Keeping one copy means the StopWhileShakes and StopSmsVolKey preferences are read in one place.

I build the stopper in onCreate right after the engine, because its constructor installs itself as the progress listener. Before each speak I call listen with sms set to true and the same utterance id. In onDestroy I call stopListening before shutdown so the sensor and receiver aren't leaked. A test should check that a shake or a volume press during the notification speech stops it. It should also check that both do nothing once the stop preferences are set to 0.